The audio recorder can crash the app. If preparing or starting the media recorder fails, it still tries to start and marks itself as recording. Stopping can throw, and an error callback leaves a dead recorder behind. Recording failures should be handled quietly, with nothing held on to afterward.

Right now `prepare()` sits in a try block whose catches for IOException and IllegalStateException are empty. Execution then falls through to `recorder.start()` outside the try, and that call throws on a recorder that never prepared. Even when start doesn't throw, `isRecording`, `startTime` and `lastPath` get set as if recording had worked. In `stop()`, the `recorder.stop()` call isn't guarded, and MediaRecorder throws a RuntimeException when stop is called right after start, before any data is captured. The `onError` listener only clears `isRecording`, so the native recorder is never released.

I'll put `start()` inside the same try. On failure, I release the recorder, null it out and return before any state is set. I'll catch RuntimeException broadly, since start and prepare can throw subclasses other than IllegalStateException. In `stop()` I'll swallow the stop exception so the release that follows still runs. In `onError` I'll release `mr` and null `recorder` only if it is the same instance. `stop()` is guarded by `isRecording()`, so it shouldn't call release a second time on a nulled recorder, but I still need to check that `isRecording()` doesn't read `recorder`. Tests should cover a failing prepare or start leaving `isRecording` false with a null recorder, and an immediate stop not throwing.